Some names in the push settings screen are misleading. In updatePushSetting the flag parameter is just called `bool`. The variable that holds the "in transit" status value is named as if it were about information changes, but it controls the on-the-way switch. The background task also stores its result in a temporary variable that serves no purpose. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now updatePushSetting takes a boolean named `bool` and branches on `bool==true` to decide how the request URL is built. The name says nothing about its meaning. The value is whether the setting is being switched on, so I'll call it `enabled`. In the settings-loading code, the value of getSendStatusTransit() goes into a variable named informationChangedActivated, and that variable drives onTheWaySwitch. Anyone reading it would expect it to concern information changes, not transit. I'll rename it onTheWayActivated so it matches its switch, in the same way the delivery check is paired with deliverySwitch.

In doInBackground, I'll return executeRequest(params) directly instead of going through a local `response`. I'm keeping `enabled==true` as it is to keep this a pure rename. The renamed identifiers are local, so no other code needs to change. There is no new behaviour to test. The existing behaviour around the switches and the push-setting requests should stay exactly the same.